Opening the label editor from a size option goes through a separate edit launcher and its "Defaults" wrapper. Other screens already use the main label activity launcher. Size clicks should start the editor through that same launcher, with unchanged arguments, so there is one entry point to keep correct.

Today `SizeClickHandler` parses width and height from the size strings by stripping "mm". It then calls `LabelEditLauncher.startLabelActivityDefaults` with these arguments: qrType 0, the parsed width and height, the Source Han font string, continuous printing true, a fresh `ArrayList` of the items, and the category read from `categoryRef.element` at click time. Several other callers are moving off the `...Defaults` forms and `LabelEditLauncher` onto `LabelActivityLauncher`, which probably takes default parameters directly. Keeping this one caller on the old wrapper would leave a duplicate path that could drift.

I'll call `LabelActivityLauncher.startLabelActivity` and keep every value the same. The list goes in as `list` and the category as `labelCategory`. Passing the leading arguments by position only works if that function's parameters come in the order activity, qrType, width, height, font, continuous-print. That still needs a look, because swapping width and height would compile silently. The category must still be read at click time, not captured at construction. A test should pin the parsed dimensions, the font, the true flag, a copied list and the latest category value.